Across the app, view lookups with findViewById still cast their results explicitly, as in (ProgressBar) findViewById(...). Since the generic findViewById signature, these casts are redundant and produce IDE and lint noise. The goal is to drop them everywhere, including the race onboarding activity, with no change in behavior.

In this activity, onCreate casts the result of findViewById to ProgressBar for mProgressBar and to ImageView for the background image. showFullScreenError casts to ViewGroup for the container. findViewById is generic and returns whatever type the assignment target has, so these casts repeat what the declared types already state. The same pattern runs through the overview cards, BrowserFragment, EventUpdatesFragment and EventMediaFragment, so I am cleaning them up together rather than one at a time.

The fix is just removing the casts. Type inference from the target gives the same unchecked cast at runtime, so a wrong id fails the same way it does today. I leave alone lookups assigned to a plain View, and any result passed directly as a method argument, because there the cast may still be needed. This probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming. No new test is needed. The existing build and a quick launch of the onboarding and error screens should show nothing has changed.